In the label delete dialog, the scrollable body Column gets its modifier, arrangement and alignment from three local values declared just before it. This indirection adds noise and makes the layout harder to read at a glance. The dialog should look and behave exactly the same, with the code simpler to follow.

Right now, in the else branch of LabelDeleteDialogContent, three locals are declared just before the Column. They are a vertically scrolling Modifier built with rememberScrollState, Arrangement.spacedBy(4.dp), and Alignment.Start. Each is used only once, in the Column's named arguments. They add nothing: they are not reused, nothing else reads them, and their names just repeat the parameter names. I'll pass the expressions directly to the Column's named arguments. I could have moved them into a shared constant or a helper, but nothing else uses them, so that would only move the noise somewhere else.

Behaviour must not change. rememberScrollState is still called in the same composable scope, so scroll state is kept across recompositions as before. The spacing and alignment values stay identical. The comment about count 0 and count 1 stays next to the Column. Nothing outside this block needs touching. A test, if any, would check that the dialog still scrolls and still shows the count-0 notice text unchanged.